Re-pairing a YC smart band that already has a stored sensor record leaves the old record untouched, so the new pin and pairing time are never saved. Also, if parsing the server response or saving the record throws, the OnBind listener is never called and the caller waits with no result. A re-pair should refresh the stored pin and timestamp, and any such failure should reach the listener as a pairing failure.

Right now, after a successful server bind, the code builds a DeviceSensor with a whole-second timestamp and looks up any existing record with DeviceSensorRepository.getDeviceSensorForDeviceId. It calls insertOrUpdate only when that lookup returns null. An existing record keeps its stale pin and timestamp, even though the band was just bound again with a new pin. I could save the freshly built object directly, but the stored record probably has fields the new object lacks, and overwriting it could lose them. So when a record exists I set the pin and the create timestamp on it and pass that object to insertOrUpdate. The first-pair path stays as it is, and SmartBand.NewYcInit, setBind and the success callback still run afterward in both cases.

The catch block only prints the stack trace, so a JSON parse error or a repository failure ends silently. I'll call mOnBind.OnStatus(false, -2, e.toString()) there, guarded against a null listener. I'm reusing -2 rather than adding a new code, because callers already treat -2 as "pairing failed". The interface doc needs updating to say -2 also covers a bind that could not be saved. One edge case: if the success callback itself throws, the listener would get a failure after a success. That seems acceptable but worth knowing. Tests should check three things: a re-pair updates the stored pin and timestamp, a first pair still inserts, and a forced exception reaches the listener with false and -2.